The membership audit detail contract still describes the old backend. It loads by union id and audits with only a remark, so the record being audited has to be known implicitly. The backend now expects an auth id and a JSON body carrying authId, status and remark. The contract should say so, so that callers pass the right data.

Today `MembershipsAuditDetailContract.IModel` documents `getDetailInfo` as taking a `unionId`. `operationAudit(isPass, remark, callback)` takes no record id, which means the model must already know which record it is auditing. `IPresenter` mirrors both signatures. The presenter's `operationAudit` already forwards its second argument straight to `mMode.operationAudit`, and it names that argument `id`, which doesn't match the contract's `remark`. So the second string is really just an opaque payload.

I'm changing the contract to say what the backend wants. The detail lookup takes an `authId`. The audit takes a `json` string that carries the record's authId, the status and the remark. `isPass` still chooses between approve and reject. I'm not adding separate id, status and remark parameters, because the presenter only forwards the value and the request body is JSON anyway.

These are only parameter renames and doc changes, so existing call sites still compile. They probably pass a bare id or a remark, though, so I still need to look at them and at the model implementation. I also need to check how `isPass` and the status inside `json` relate.

A test should check that the exact `json` string reaches the model unchanged, and that `getDetailInfo` hits the auth-id endpoint.